The share-link click listeners don't agree with each other. Each one builds the same kind of request with fileId, expiretime, downloadable, timesview and, for folders, sharetype. Yet they call differently named service methods through different client accessors. They also pass an unclearly named key constant and debounce clicks in different ways. This listener should send its share request through the same client, key and service call as the others, so all share flows behave the same and can be maintained together.

Right now this listener calls fragment.sessionHelper.trackClick(view). It builds the params map with TextHelpers.setButtonStateAndPutPair using the key h_2.a from an unclearly named package. It sends the request via app.api.ApiClient.getService().shareFile. The parameters it adds don't change. sharetype is added only when shareAsFolder is true. timesview comes from viewLimits[0]. issigndoc is always "1". Requests are queued with ShareLinkCallback3. The sibling listeners are moving to app.network.ApiClient, RequestKeys.ParamsKey and a single shareFileWithUser method, and they debounce with disableClickTemporarily. If this file keeps the old names, it won't compile once those old names go away, and it would stay the odd one out.

I could wrap the old calls in an adapter, but that keeps the confusing names around. A direct switch is simpler. So the click handler calls disableClickTemporarily, the map key becomes RequestKeys.ParamsKey, and the call becomes shareFileWithUser on the app.network client, keeping getService() as its accessor here. I still need to check that sessionHelper actually has disableClickTemporarily. I also need to check that RequestKeys.ParamsKey holds the same value the old key did, so the request doesn't change on the wire. A test should capture the outgoing map and pin down a few things. It should hold fileId under the expected key and sharetype only for folders. issigndoc should be "1" and timesview should be the first array element. It should also confirm that a null button still fails with a NullPointerException before any request is built.